Size and rectangle APIs that take a horizontal-or-vertical direction currently require a SynthConfig for that argument. That is a broad configuration type used only for its isHorizontal/isVertical answers. Geometry code should accept a plain orientation value instead, so callers don't need a SynthConfig just to say which axis they mean.

Right now the LongSize constructor, setDimension and growDimension all take a SynthConfig named dimension. They use nothing from it except isHorizontal() and isVertical(), which pick whether x goes to width or height, or which side gets set or grown. IntRectangle.containsSpan has the same kind of parameter. That ties basic geometry to a configuration type for no reason. I'm introducing a small two-value Orientation enum in com.drarovan.base.geom that keeps the same isHorizontal/isVertical method names, so the method bodies don't change and only the parameter types do.

An enum fits better than another interface, because there are exactly two orientations. It also means a value can't answer true to both checks, or to neither. The abstract containsSpan in AbstractRectangle has to switch too, and so does every call site that currently passes a SynthConfig. Those call sites still need a look. A test should check that HORIZONTAL maps x to width and VERTICAL maps x to height, and that setDimension and growDimension touch the matching field. The existing asserts that the value is >= 0 stay the same.